A few DatabaseHandler methods have names that mislead callers. getActionTypeCount returns a boolean, not a count, and getLocationUnderEmp1 has an unclear trailing "1" while returning location ids. The names should say what the methods return, so that call sites read correctly and nobody treats a yes/no answer as a number.

In the close-case prerequisite screen, the background task fills emailActions and phoneActions by calling getActionTypeCount with "Reply" and "Call" for mComplaintId. That method is declared as returning boolean. It queries TABLE_TRN_NOTES for notes whose iconID is in a subquery on TABLE_MST_ICON. So the value answers whether the action type exists, and "Count" in the name is wrong. I'm renaming it hasActionType, a predicate name that matches the return type. The method body, its parameters and the calls to actionsAvailable stay as they are, so behaviour does not change. I'm also renaming getLocationUnderEmp1 to getLocationIdsUnderEmp, since it builds and returns locationIds and the "1" suffix gives no meaning.

Renaming rather than changing the return type to a real count keeps every caller's boolean logic intact. Every call site has to move with the rename: the two calls in this activity, and FilterActivity's title-mode lookup. I still need to search the project for any other callers of either old name, because a leftover reference won't compile. No behavioural test is needed beyond the build. A check that a complaint with a "Reply" note yields true, and one without yields false, would confirm the rename is purely cosmetic.